The light star-rating dialog misbehaves. Once a user has rated, calling showLightRateDialog again still opens the dialog, so it never stops nagging. The flag check looks inverted, and it only appears to work on first use because of its default. A listener passed to the dialog also gets told true and then false when the user confirms a rating, which makes the callback unreliable. The dialog should show until the user has dealt with it. After that it should stay hidden. The listener should hear exactly one answer: true on confirm, false on cancel.

Right now showLightRateDialog opens DialogExistRate whenever prefs.getBoolean("dontshowagain", true) is true. That is backwards. The dialog shows when the "don't show again" flag is set. The default of true hides the mistake on a fresh install, so the first call works, but after a rating the dialog keeps coming back. I'll read the flag with a default of false and show only when it is not set. That keeps the "never stored" case showing and stops the dialog once the flag is written.

In DialogExistRate the OK handler calls rateListener.onTaskCompleted(true) and then dialog.cancel(). cancel() also runs the cancel listener, so the caller gets true followed by false. The existing comment admits this. Reordering the calls or adding a guard flag would be clumsier than closing with dismiss(), which skips the cancel listener. Closing with dismiss() leaves cancel for the real user-cancel path, which still reports false. GuiUtils.findParentViewById walks up by casting getParent() to View. For an attached view the top of the tree is a ViewRootImpl, which is not a View, so a search for an id not among the ancestors fails on that cast instead of returning null. I'll stop and return null when the parent is not a View, and assert null in UtilitiesTest for an id that isn't an ancestor.

The test needs to pin down the whole sequence. A three-star rating opens the market search and clears isToRate, and the listener hears only true. A second showLightRateDialog produces no new dialog. After isToRate(true), two stars shows the "Thank You" toast and starts nothing. A plain cancel adds false. Idling the main looper makes sure posted listener calls have run before the checks.